Several Swing setup calls pass raw integers where named constants exist. An example is the company list's selection mode being set to 0, with a comment needed to explain it. These magic numbers make the UI code hard to read and easy to get wrong. They should use the proper named constants, with behaviour unchanged.

In the login window, companyList.setSelectionMode is called with the literal 0. A two-line comment explains that 0 means single selection, so that getSelectedValue in login returns the one chosen company. The number only works because it happens to match ListSelectionModel.SINGLE_SELECTION. Anyone reading or editing it has to trust the comment. I'll pass the constant itself, which needs an import of javax.swing.ListSelectionModel, and cut the comment down to the intent: single selection keeps getSelectedValue meaningful. Behaviour stays identical, since the constant's value is 0.

The same cleanup runs through other dialogs. FlowLayout alignments 1 and 2 become FlowLayout.CENTER and RIGHT. Font styles 0, 1 and 2 become Font.PLAIN, BOLD and ITALIC. No logic changes, so no new test is needed beyond checking that it compiles. A quick manual look that the company list still allows only one selection, and that the fonts and alignments render as before, should be enough.